The validation screen cannot tell the user whether an operation was actually validated. After the user enters a PIN on the dynamic keyboard or passes the biometric prompt, the view model keeps no record of the server's answer, so accepted and refused look the same on screen. The user should see the outcome: accepted, or the exact error the server returned, such as a wrong PIN or an expired or already answered operation. The view model also needs to remember which transaction and context a biometric check belongs to, and its callback logging should go through the app's usual logger.

Today `ValidationViewModel` exposes `events` and `mutableEvents` as raw `MutableLiveData`, plus a `pendingChallenge` string. Nothing holds the result of accepting an authentication. The SDK callbacks (`onAuthenticationStart`, `onAuthenticationSucceeded`, `onAuthenticationFailed` and the two others) either emit a `TechnicalError("99", "Unknown error")` or only log. That logging goes through a static helper with an unclear name and an empty argument array. So once a PIN or fingerprint validation is sent, the screen has nothing typed to observe for the server's verdict.

I could push the outcome through the existing `events` stream, but that stream is untyped and already carries progress states such as scanning and authenticating. Mixing the final verdict into it would make observers guess at types. Instead I'll add a dedicated `MutableLiveData<AuthResult>` and expose it read-only as a `LiveData<AuthResult>` for the UI.

The PIN and biometric flows live as Kotlin extension functions in the same package, so anything they write has to be reachable from outside the class. That covers the mutable state and two new fields, `pendingTransactionId` and `pendingContextId`, which the biometric request fills before showing the prompt. Extension functions cannot touch private members, so these stay public. `AuthResult` now comes from the `results` package, so the import changes. While I'm here, I'll switch each logging call to `Timber.Forest` with `d(null, args)`. These calls still carry no message, and whether Timber prints anything for a null message with no throwable is worth checking.

For edge cases: the state starts out null until the first validation, so observers must handle that. Results come from a coroutine and go through `postValue`, so only the latest value survives a fast sequence of posts. A failure that is not a `TAErrorException` maps to `TechnicalError("99", "Unknown error")`, the same fallback the error callback already uses here. A null activity means the biometric request returns before recording the ids or prompting. A cancelled prompt only emits a rejected state and does not touch the validation state, which leaves the PIN keyboard as the fallback.

A test should check four things:
- A successful accept posts the response's `result` into the state.
- A server refusal such as a wrong PIN posts the server's own error unchanged.
- Any other exception posts the "99" technical error.
- Starting a biometric request with an activity records the transaction and context ids before the prompt appears.